In the home feed, pulling to refresh currently asks for the next server page and replaces the list with it. Once the last page is passed, the list comes back empty. Pulling to refresh should always leave the user with a full page of articles, so repeated pulls keep showing content instead of a blank feed.

Right now the test starts the feed, waits for 10 articles, then for the footer-triggered next page, and expects exactly 16 items. That means the test server's second page holds only 6 items. A pull then replaces the list with the following page, and the test asserts 0 items because it has run past the server's last page. That empty result is the bug. Paging runs off the end of the data and gives the user a blank screen. The fix probably belongs in how the feed pages or wraps its server requests, and perhaps also in the test server fixture so later pages stay full. I still need to check which of these the other files change.

In the test, I stop relying on an exact total. After load-more I wait for at least 21 items, and the click on position 14 keeps producing the same article URL. I also repeat the pull three times. Each time I wait for refreshing to stop, then assert the list holds more than 10 items, which pins down that none of the three pulls empties the feed.